The hero's field named exp actually holds gold: script command 10 adds to it, the getter and save data expose it, and the pickup path adds to it. Meanwhile the real experience counter is called killTotal. The names should say what each value means, so currency code stops reading as experience code.

Right now Hero.addExp(frame) adds the evaluator's integer to Creature.hero.exp. The command-table comment already labels command 10 as gold, and the method at the end of Hero that updates achievement progress also adds to exp. So exp is really the hero's money. killTotal is saved and loaded next to level, which makes it the real experience counter. I'll rename exp to gold, killTotal to exp, addExp to addGold and getExp to getGold. The dispatch in ScriptCommandHandler case 10 and the header comment need to be updated to match.

This is a pure rename. The order of fields in save and load stays the same, so existing save data still reads into the same slots. The trap is that the name exp gets reused for a different field, so every old use of exp inside Hero has to be checked by hand. Otherwise it could silently compile against the new public exp field. I still need to look at callers in other files. A test should confirm that command 10 raises getGold() and leaves exp unchanged, and that save and load round-trip both values.